The settings composables have been renamed, and the diagnostic list content holder still calls them by their old names. It needs to call the current functions, the one that draws a diagnostic entry row and the one that shows the diagnostic details dialog, so the settings screen builds and renders again.

DiagnosticContent switches on its index. Case 0 calls SettingsScreenComposables2.RuntimeLogEntryItem with this.diagnostic, this.onAction, the composer and flags from x0.d_2.d0(49). The default case calls RuntimeLogEntryDetails with the same arguments and flags from d0(1). The composables now go by different names, diagnosticEntryItem and diagnosticDialog, so both call sites point at functions that no longer exist under those names.

The fix is a plain rename at each call site. Arguments, flag values and the j5.z_2.a return all stay as they are. I only need to confirm that the new signatures still take diagnostic, onAction, composer and the int flags in that order. Sibling holders such as ToggleSettingContent, SectionHeaderContent, SwitchSettingContent and ActionButtonContent get the same treatment. To test, compile the module, then open the diagnostics list, tap an entry and check that the row and the details dialog still render and recompose.